The data binding implementation classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. They should use the standard ids so the bindings compile and resolve views against the real layout resources.

In FragmentCategoryBindingImpl, the static initializer fills `sViewsWithIds` with `R.ViewIds.list`, `R.ViewIds.listEmptyText` and `R.ViewIds.editCommentLayout`, mapped to slots 1 to 3. Slot 0 is the root FrameLayout. Android's generated resource class exposes view ids as `R.id`. Why `R.ViewIds` exists here is unclear, and it probably isn't defined alongside the real ids. These lookups have to point at the same integer ids the layout inflates, or mapBindings won't find the views.

The fix is a straight rename to `R.id.*` with the slot numbers unchanged. I'm not adding an alias class, because that would keep the odd name alive. The same pattern runs through the other binding impls. Some of them import `com.lorrelix.checklist.R.ViewIds` directly, and those imports need to become `R`. I should still search the rest of the project for any leftover `ViewIds` references. A useful test inflates each layout through its binding and checks that every mapped field, such as `list` and `listEmptyText`, is non-null.